The five-element health analysis on the Bazi result screen stores its analysis text and its advice text in a MultiCallback holder, but it reads and writes fields under the names first and second. Those names probably no longer match the holder's fields, so this part of the fragment is out of step with the class and breaks the build. The health view should keep its current behaviour: the analysis, a blank line, then the advice, on both the zero-sum path and the normal path.

When the five ratios sum to zero or less, the method creates a MultiCallback(22) and puts a "cannot analyse" message in first and a short advice line in second. Otherwise it builds a long analysis in one StringBuilder and a personalised advice text in another, and stores them the same way. Afterwards it appends first plus two newlines and second plus one newline, each only if it is non-null, and sets the result on healthView. The trouble is only the field names. MultiCallback probably keeps its data in payload and target, which matches the dispatcher's comment that each kind "casts target". So first and second no longer point at anything this code can use.

I could bring first and second back on MultiCallback, or drop the holder and use two local String variables. Adding fields back would make the shared holder larger just for this one caller. Switching to locals would be a bigger edit to a long method. The smallest consistent fix is to put the analysis text in payload and the advice text in target, and to read them back from the same two fields. The String casts and the null checks stay as they are, so the output keeps the same order and spacing: analysis, blank line, advice.

The zero-sum branch and the normal branch must both write to the same pair of fields, otherwise one path would show an empty view. Any other place that builds a MultiCallback(22) or reads these fields still needs a look. A test should cover two cases. With all ratios at zero, the view shows the zero-sum message and then the advice line. With a normal distribution, the classical quotes from the analysis come before the personalised advice block.